The store trial welcome dialog shows its title, body text and dismiss button in fixed colours. It does not follow the user's selected theme palette. Other screens should look consistent under every theme, so the dialog's colours should come from the active theme.

Right now `StoreTrialWelcomeDialog` reads `AppTheme.green` for the title text and the button container, and `AppTheme.white` for the body text. Those are static values, so the dialog keeps the same colours whichever theme is active. The composable already takes its font from `zionFont()`, which probably resolves per theme. I'll pull the colours from `zionColors()`, the composable palette accessor that other screens such as `ChatInputBar` already use. I'm not adding a theme-specific branch here. The `isWp` switch in the input bar is a pattern I'd rather not spread.

The button's `contentColor` stays `Color.Black`, and the shape and sizes stay untouched. On some palettes, black text on the palette's green might read poorly, so I want to look at that. The same `AppTheme`/`AppColors`/`ZionColors` swap is going through sibling composables, and font references move to `MatrixColors.mono`. A screenshot or UI test should check, for at least two themes, that the title and button pick up the active palette's `green` and the body picks up its `white`.